A failed file download or upload can show or rethrow the wrong exception. The exception is stored on the shared FileTaskResult constant, so concurrent or later tasks with the same result overwrite each other's errors. Each task's failure should carry its own exception.

Right now FileDownloadTask returns FileTaskResult.FILE_ALREADY_OPEN_ERROR.withException(...) and FileTaskResult.IO_ERROR.withException(...). Those calls write the exception into a field of an enum constant, and every task shares that constant. Two downloads failing with IO_ERROR on the thread pool race on that one field. A result that is read later can also report an exception left by an earlier task. The fix is to keep the exception on the task instance. FileTask gets a protected withException(result, exception) that stores the exception and returns the result unchanged, plus a public getExecutionException. Both catch blocks here then call the inherited helper. The catch order stays the same, with FileAlreadyOpenException before IOException.

Once the mutable state is gone, the enum's withException, getException and getIOExceptionIfExists go too. Every caller has to move. That means FileUploadTask, FileTaskErrorMessageHandler (which now takes the exception as a parameter), and FileDownloadService. There, downloadWithRetries returns an Optional<IOException> from the last attempt, and the null-tempFile path returns its IOException directly. A test should show that two tasks with the same result constant keep distinct exceptions, and that downloadFromServer rethrows the IOException of its own last attempt.